Two things on the personal info screen need fixing. In the address picker, a province with no cities under it, such as 台湾省, should still be selectable: the screen should show that province with an empty city part, and choosing another province afterwards should work as usual. Also, a nickname longer than the name field accepts, set from somewhere other than this screen, must be shown in full. That should hold on first load and on every later open. Learners should see their real data, not a cut-down version.

The address picker feeds the info screen a text of the form province, two spaces, city, as in "四川省  成都市". For a province whose city list is empty, the picker probably looks up a city that is not there when confirming. It may fail or carry over a stale city. The wanted result is "台湾省  ": the province, the usual separator and an empty city. After that, a normal pick must still work. I want the empty-list case handled where the picker reads the current city, not by dropping such provinces from the wheel, because they are real choices.

For the nickname, the username field most likely has a length limit. An input length filter also trims text that is set in code, not only typed text. So a nickname set through v1/user/edit would show cut short. If the screen then keeps what the field holds as the learner's stored data, the next open would show the short version even though the server still has the full one. The limit should stay for typing, but filling the field from loaded data must not go through it, and the stored value must not be taken from the trimmed field. I still need to check where the screen saves the fetched user.

In editProfile, I turn the province wheel to the city-less entry, confirm, and check the address text. Then I reopen the picker and do the existing 四川省 pick. For the nickname, I post the long value through v1/user/edit and open the info screen twice, expecting "learner7-nickname-19" each time. The second open covers the stored copy.